The popup setup code in the service fragment's bank and area pickers, and in similar popups and dialogs elsewhere in the app, still casts every findViewById result explicitly to TextView or RecyclerView. These casts are redundant noise, and lint flags them. The cleanup should drop the redundant casts so the view lookups read cleanly, and the popups should behave exactly as they do now.

In the bank picker and the area picker, the fragment inflates a layout, builds a MyPopupwindow, and then looks up btn_cancel, btn_save and recycle, casting each result by hand to TextView or RecyclerView. Since findViewById became generic on View, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check at the same place, so a wrong layout type would still fail the same way. I'm leaving the adapters, the layout manager and the popup sizing alone, including the heightPixels - 30 in the bank popup.

The same pattern shows up in other activities, dialogs and adapters, and I'm cleaning those in the same pass for consistency. Where a cast only existed to call setOnClickListener on the result, the cast can go entirely because that method lives on View. Where the result goes into a local, field or holder member, inference handles it. I'll keep the casts that actually narrow something, such as convertView.getTag() to ItemViewHolder.

No behaviour changes, so a test here is mostly the build passing and a manual check that each picker still opens, lists its items, and that cancel and save still work.